The group settings page reached from a chat has two rows with no test coverage. One is the auto-reply row of a customer group on the special edition. The other is the welcome message row of a customer group that the corp creator owns. Nothing checks that these rows open the right page or that the page works. I want tests that go from a group's settings into each page. For auto-reply, the test should turn the switch on and see that the group records it. For the welcome row, the test should see the group's stored welcome message shown for confirmation. Regressions on these paths would otherwise go unnoticed.

The existing test class opens group settings through a helper called openSettings, given conversation flags and a new-notice boolean. That helper builds a conversation whose extras carry only isUsedNewNotice. The test already clicks the IdRes4.j0 row and expects GroupRobotAssistantSettingActivity. That covers one branch of that row. The customer-service branch of the same row, and the welcome row at IdRes4.g7, have no coverage at all.

For auto-reply, I need the edition set to "special". I also need the settings corp.groupRobotOpen, corp.customerServerEnabled and crm.robot.5 all set true, and the conversation flags FLAG_EXTERNAL_GROUP | FLAG_CRM_ROOM_WWA. Clicking j0 with that setup should start for a result, so I read getNextStartedActivityForResult and not getNextStartedActivity. I start that intent with the existing start helper and assert that the page is EnterpriseAutoReplyWWBActivity. I also check that the page text contains "Release crew", which is probably the group name the fixture gives conversation 8401. The page should have a CheckBox that starts unchecked. Clicking it and idling the main looper should leave Conversation.find(8401L).getAutoReplySwitchOpen() at 2 and the page's result code at RESULT_OK. This checks the real effect on the group, not only that the view exists. I still need to confirm that 2 is the value the service writes for "open".

The welcome row is harder, because the settings read the message from the conversation's extras. Changing openSettings's signature would mean touching every caller. Instead I keep a static byte array, welcomeMessage, that the conversation builder copies into info.extras.welcomeMessage when it is non-null. tearDown resets it to null so later tests don't see it. A static is a bit blunt, but it keeps the other tests unchanged. Null means "no welcome message", which keeps the default case the same as today.

The fixture for that test is real protobuf bytes. I build a WwRichmessage.TextMessage with the text "Welcome to the crew" and wrap it in a WelcomeMsgDataV2 with contentType 2. I put that in a WelcomeMsgDataV2List inside WelcomMsgDataInfo and serialize it with MessageNano.toByteArray. The row probably only appears when a few other things hold. The corp's creatorVid has to match the signed-in user, so I sign in as 1001 in corp 2001 and set creatorVid to 1001 on the stored corp config. The chosen app, 10088, has to exist and be open in OpenApiService.TABLE_APP. The group has to be FLAG_CRM_ROOM_WWB, and crm.robot.5 has to be on. If any of these is missing, the row may be hidden or lead somewhere else. That is why the test sets each one up explicitly and does not rely on the defaults.

Clicking g7 should then start EnterpriseGrpWelcomeMessageSeleceConfirmActivity as a plain start. The test asserts the activity class and that the page shows "Welcome message" and "OK". I only assert on those labels, and I keep the message text itself out of the assertion. Whether the confirm page renders the content depends on code I still need to check.

The new imports are assertFalse, CheckBox, the two customer-service activity classes, the protobuf classes, OpenApiService and MessageNano. The find helper that locates a view by class is assumed to exist already, along with texts and start. I still need to check that. Other test classes in the customer-service area are being extended in the same way, and seeding one of them with EngineStore.get().clear() before each test keeps store state from leaking between classes.